Today, whenever messages are inserted into the chat list, the list always reacts by following the insertion. Callers sometimes need to treat one particular insert differently, for example loading older history or jumping to a specific message. Callers also have no way to scroll the chat list to a given position, smoothly or not, or to the oldest message. This is wanted so chat pages can control where the list lands.

Right now the list layout's AdapterDataObserver forwards every onItemRangeInserted to onInserted(positionStart), so the default "follow the new item" behaviour runs for every insert. A caller that loads a page of earlier messages, or wants to land on a specific message after data arrives, can't step in. Also, the inner recyclerView is private to the layout, so callers can't scroll it directly.

I'll keep an optional one-shot task, a function of (positionStart, itemCount). The observer checks it first. If it is set, the observer clears it before invoking it, so a task that re-arms itself or causes another insert doesn't loop. In that case it runs the task instead of onInserted, and the next insert goes back to the default. I prefer this to a persistent listener or a boolean flag because it covers exactly one insert and passes the real range. A clear method lets callers cancel it if the load fails. I'll add scrollToPosition with a smooth switch, plus a helper for the oldest message. The list is reversed, so that message is at itemCount - 1, and the helper must do nothing when the adapter is empty or null. Tests should check three things: a preset task receives the insert range and suppresses onInserted only once, clearing it restores the default, and the earliest-position scroll is safe on an empty list. Callers in chat pages probably need updating to use these.